When one proxy first plays a YouTube DASH manifest and then gets a plain clip URL or a DRM stream, the later item still behaves as if it were the YouTube DASH stream. For example, a plain clip asked to play from 1000 ms does not play as itself. Also, while the player has no known duration, the reported duration is a meaningless number instead of -1. Each new media item should be treated on its own terms, and an unknown duration should read as -1.

In SetMediaItemAndPrepare, the mIsYoutubeStream flag is probably only set to true when the canonized URL starts with PREFIX_YOUTUBE_DASH. Nothing clears it on the DRM branch or on the plain branch. The proxy is reused across items, so after a DASH manifest the flag stays set. Play reads that flag to decide how to treat position 0, so a later plain clip inherits the stream handling. I want to clear the flag to false at the start of each branch, just before the DRM media item is built and just before the prefix check. That way every call decides the flag afresh. I prefer this to clearing it in Stop or release, because a second SetMediaItemAndPrepare can come without a stop in between. Whether any other path reads the flag still needs a look.

The duration bug is separate. SetDurationThreadUnsafe casts mExoPlayer.getDuration() straight to int. When ExoPlayer does not know the duration, it returns C.TIME_UNSET, a huge negative long, and the cast truncates it to junk. I map C.TIME_UNSET to -1, which matches the -1 that mDuration already holds before this method runs, and I update the comment to say so.

Tests should pin down two things. First, preparing the DASH manifest URL and then a plain clip, then calling Play(1000), should reach a position above 1200. Second, calling SetDurationThreadUnsafe before any duration is known should make GetDuration return -1.